ResourceUtils is imported from different packages in different files: here from `res`, in the home module from `common`. It should be reachable from one consistent package so imports stop diverging. This file also carries an app `R` import that it no longer needs, which should go.

This file pulls ResourceUtils from the `res` package. Another file, in the home module, pulls it from `common`. That suggests the utility is being settled in a single `resource` package, and every caller has to point there. If any file still imports the old path, it will probably stop compiling once the old package is gone, so I need to sweep the other call sites too. I'll aim all of them at `resource.ResourceUtils` rather than keep aliases or forwarding classes in the old packages. Aliases would keep the split alive.

While I'm here, I'm dropping the `com.ixvelia.welmevel.R` import. It looks unused in this file, though I still need to check that no `R.` reference remains, since a leftover one would break the build. The usages of ResourceUtils themselves shouldn't need to change, provided the class in `resource` exposes the same members. That needs checking. A build of every module that imports ResourceUtils is the real test here. After that, a quick check that the permission dialogs still resolve their strings and drawables correctly would confirm nothing changed at runtime.